The chip colour helper in the dashboard fragment, getComponentColors, takes its component label as a parameter named only "str". That hides what the argument means and makes the matching logic harder to follow. The parameter should carry a descriptive name so readers can see at once that it is the component label. Behaviour must stay exactly the same.

getComponentColors takes a string, which the leading comment calls "the given component label". It compares it case-insensitively with localized resources for solar, grid export, grid consumption and load, and picks a colour and a chip drawable. An unmatched label keeps the solar defaults. The method returns a HashMap with "color" and "background" entries. The only problem is the name: "str" says nothing, while "label" matches the comment and tells readers what is being compared. I rename the parameter and every use of it inside the body. The comparisons, their order, the defaults and the returned keys stay untouched.

A parameter rename is local to the method. Callers pass the argument by position, so no call site needs to change. The related cleanup elsewhere renames the TextWatcher arguments in the profile screen to start, count, before and after in the same spirit. A new test would pin nothing new because behaviour does not change. If tests already cover this helper, they should still show each localized label, in any case, mapping to its colour and drawable, and an unknown label falling back to solar.